The tournament repository no longer builds against the updated tournament and statistics clients, and it cannot be supplied through dependency injection the way our other repositories are. The ratings and positions queries, the participation check, the reward lookup and the attainment mapping all need to work against the clients as they are now. Behaviour must stay the same for users: leaderboards keep paging from place `from` to place `to`, premium badges still appear, order counts are still correct, and every query still uses "USD" as its currency.

Today `TournamentRepositoryImpl` has a plain constructor, so the injection graph cannot build it. Its calls still target the older client surface. Ratings and positions pass `tournamentId`, `numberOfItems` and `tags`, and positions take an inclusive-style `from`/`to` window. `isParticipant` is called with a spread vararg. Tournaments are converted through a free `toTournament(it)` helper. The participant mapping reads `orderStats.orderAmount` and `accessMeta.tagsList`. The attainment mapping builds `TournamentAttainmentInfo` with an `imageUrl` argument.

The clients now describe the same queries in different terms. The tournament id is a `domain`, the user filter is `ownerIds`, paging is `limit`/`offset`, the order count is `orderStats.total` and the premium marker lives in `accessMeta.rolesList`. `isParticipant` takes the array directly, and conversion to `Tournament` is an extension on the client model. The reward call is spelled `avalilableReward` on the client. The name is unclear, but I call it as it is exposed. `TournamentAttainmentInfo` now names its field `certificateUrl`, which also fits the value it is fed.

Most of this is a rename at each call site. I can keep the repository's own public signatures untouched, including `from`/`to` on the positions method, so nothing above this layer moves. The one spot that needs real translation is paging. I map `offset = from` and `limit = to - (from ?: 0)` when `to` is present, and pass a null limit otherwise. I'll note that translation in a short comment beside the call so the arithmetic isn't mistaken for an off-by-one later. I considered changing the repository to expose `limit`/`offset` itself. That would push the conversion onto every caller, so I'm keeping the conversion here in one place. For the single-user positions query, both limit and offset are null. It keeps filtering by the current uid, still asserted with `!!` as before, and `ownerIds` replaces `tags` there.

Edge cases for paging: both bounds null gives an unbounded query. Only `from` gives an offset with no limit. Only `to` gives a limit of `to` from the start. If a caller ever passed `to` smaller than `from`, the limit would go negative. That is worth a look at the call sites and at what the server does with it, separate from this rename. For participants, `isPremium` now depends on "premium" being in `rolesList`. The display-name fallback, the `toDoubleOrNull() ?: 0.0` defaults and the `isMy` comparison against the uid stay as they are.

Elsewhere, the local tournament repository and `TournamentReceive` are moving to the new `TournamentPrize` model at the same time. I'll check that whatever module wires `TournamentRepositoryImpl` now relies on the injected constructor rather than a manual factory. It is probably bound through an interface binding, and I'll make sure `Logger`, `LocalPreferences`, `StatisticsClient` and the other constructor dependencies are all providable. Any leftover direct construction would need updating or removing.

A test should pin the paging translation. `from=10, to=30` should reach `getPositions` as offset 10 and limit 20. `to=30` alone should give offset null and limit 30. Both null should give null and null. `ownerIds` should carry the given tags, or the current uid for the single-user variant, and the domain should be the tournament id with currency "USD". For ratings, a user whose roles contain "premium" should map to `isPremium = true`, and `orderAmount` should come from `orderStats.total`. The attainment mapping should carry `certificateUrl` through unchanged.